The Bluetooth settings page still keeps its state through the old settings-helper type. The other settings pages have moved to the shared settings store. Its attach error also names a misspelled interface, "SettingsTitleManage", that no longer matches what the host activity actually has to implement. The page should use the same store as the rest, and the error should name the real requirement.

Right now SettingsBluetoothFragment declares bluetoothManager as a SettingsHelper and fills it in onCreateView with SettingsHelper.getInstance. The other settings fragments read and write through SettingsStore.getInstance, and SettingsHelper is turning into an init-style setup step for them. So this fragment ends up with a different persistence object than its siblings. I'll switch the field type and the lookup to SettingsStore. Whether every method the fragment calls on bluetoothManager exists on SettingsStore with the same meaning still needs a look further down the file.

onAttach already casts the activity to PlayerCallback, yet the ClassCastException message says "SettingsTitleManage". I'll change the text to name PlayerCallback, matching what the sibling fragments now say. A test should attach the fragment to an activity that doesn't implement PlayerCallback and check that the message says so. It should also check that a setting changed on this page shows up through the shared SettingsStore instance.